The profile setup screen's save action is broken. Its call to submit the profile passes arguments under names that the profile view model no longer accepts: date of birth, wilaya, selected diseases and disease notes. As a result the screen does not compile against the current view model. The save button also has no label, so it shows up as an empty green bar. Users need a working, clearly labelled button that saves their entered profile, including chronic disease selections and notes.

`ProfileSetupActionItem` builds the save button. Its onClick calls `profileViewModel.submitProfile` with named arguments `dob`, `wilayaId`, `diseaseIds` and `diseaseDescriptions`. The view model's parameter names are probably `dateOfBirth`, `willayaId`, `selectedDiseaseIds` and `diseaseNotes` now. The other screen pieces being set up around this form already use the double-l `Willaya` spelling, so I will check the `submitProfile` signature before relying on that. Since these are named arguments, every mismatched name is a compile error. The button's content lambda is also empty, so even a working call would sit behind a blank button.

The fix is to rename the four arguments to match the view model and keep the value expressions as they are. That means date of birth still comes from `dob.value`. The wilaya id still comes from indexing `wilayas` with the selected index, and stays null when no wilaya is selected. Disease ids are still turned into a list. Notes are still filtered to the currently selected disease ids, so notes left over from a deselected disease are not sent. I could rename the view model's parameters back to the old names, but that would ripple into its other callers. Renaming here keeps the change contained to this file.

For the label, I'll add a `Text` that uses `stringResource(R.string.profile_setup_save)` in bold, which needs the `Text`, `stringResource`, `FontWeight` and `R` imports. That string resource has to exist in every locale file, and I still need to confirm it does. A test should check that saving passes date of birth, wilaya id, disease ids and only the notes for selected diseases to the view model, and that the button shows the save label.